In ErrorMarkerBar, the validity listener stores the result of editor.getValidity() in a variable named changeEvent. That is misleading, because the value is a FormulaValidity, not an event. Readers of the marker logic should see a name that says what the object is, and the behaviour should stay exactly the same.

Inside onValidityChanged, the listener calls editor.getValidity() and keeps the FormulaValidity in a local named changeEvent. It then checks whether the state is ERROR or DEPENDING_ERROR, needs a line of zero or more, and builds a Marker from the line, start index, length and message. If not, it clears errorMarker. The name suggests an event object carrying the change, which is confusing because the method takes no parameter and the listener type is already EditorChangeEvent. Renaming the local to validity fixes that. It matches the type and the getter.

This is a local rename only, so no other file needs to change. The null guard, the state comparisons, the line bound and the Marker arguments keep the same order and meaning. Existing tests, if any, should still pass: an error state on a valid line creates a marker, and warnings, a null validity or a negative line leave errorMarker null.